After the tablet app updates itself, nothing records which version was installed, and the screen doesn't show the installed version either. We want the updated version code remembered when the package is replaced, and the version name shown in the labels, so staff can confirm updates landed.

UpdateReceiver is a BroadcastReceiver that, after an install, can start MainActivity with FLAG_ACTIVITY_NEW_TASK. It never looks up the installed package's version. So nothing stores a version code once the app is replaced, and the labels probably have nothing reliable to show. Two places need the same lookup: the receiver, which writes the version code under UPDATED_VERSION into the TABLET_PREFERENCES file, and the UI labels, which show the version name. I'll put one internal top-level function, installedPackage, beside the receiver. It calls getPackageInfo on context.packageName with flags 0, so neither caller repeats that call.

Because it queries this app's own package, the name-not-found exception shouldn't come up in practice. The version code accessor probably depends on API level (longVersionCode versus the deprecated versionCode), so the callers need a look. The prefs write and the label code live elsewhere and still need wiring. A test should check that a replace broadcast stores the current version code under UPDATED_VERSION, and that the label shows versionName.